The parameter names on the audio effect classes hide what the values really are. In setParameters, the int is called "length" and is used as the sample rate. The floats are called "mix" and "f3", but the first one is a position between maxValue and minValue. In process and processInPlace, the last int is called "index", yet it is forwarded as the sample rate. The names should state what each argument means, so that callers pass the right values and no caller passes 0 where a real rate is needed.

Today PitchShiftEffect.setParameters(int length, float mix, float f3) blends maxValue and minValue by "mix", where 0 gives maxValue and 1 gives minValue. It then hands "length" to pitchShifter.setLag as though it were a rate. process and processInPlace take (input, output, length, index) and pass index into the sampleRate slot of processBlock. A doc comment currently exists only to warn about that. I will rename the setParameters arguments to sampleRate, position and range, and rename index to sampleRate in both forwarding methods. Once the signature says it, the warning comment is no longer needed, so I will drop it. The arithmetic and the calls stay exactly as they are. I will also update the example comment so it refers to position.

I am only renaming, not reordering the arguments. Reordering would break every caller silently, because the signatures are all int and float. The same renaming has to be applied to the sibling effects: GenderEchoEffect, ReverbEffect, EchoEffect and WahEffect. Their comments mention length, index or f1, and those need the same fix. Callers probably do not need to change, but I should check that they really pass a sample rate there. A test should confirm that position 0.5 with max 2 and min 0.5 still gives 1.25, and that processBlock receives the sampleRate argument unchanged.